Across the activities, methods named setupProgressDialog and exitOnDoubleBack do unrelated things: opening search, loading tracks, toggling favorites, setting up tabs. The names mislead anyone reading or testing the code. Each method should be renamed for what it actually does, and its callers and tests updated.

In the main activity, setupProgressDialog clears the search, marks the screen not visible and starts the search activity. It shows no dialog. exitOnDoubleBack builds the tab layout and pager and has nothing to do with the back key. The same two names recur with different meanings in the detail, playing-list, settings, video player and splash activities, so a name tells a reader nothing.

I am renaming each method by what it does: openSearch, setupTabs, loadTracks, setupPlayingListSheet, hidePlayer, toggleFavorite, addHelpItems, openFacebookPage, showCurrentItem, requestOverlayPermission and showAdThenLaunch. I am not extracting a shared base method, because the bodies have nothing in common. Behavior stays the same; only names change. The public ones need every caller updated, including the search ActionListener and the persistence test, which calls openSearch on both the original and the reloaded activity. Code or comments elsewhere that use the old names probably need a search as well. The test still checks that the keywords load within its 10000 ms wait and that "Piano" survives the reload.